The camera screen in TakePhotoActivity still looks up its layout, views, strings and drawables through the separate `R2` resource class. Other screens are moving to the standard generated `R` class of `com.talnodex.mgm`. This screen should do the same, so that resources are referenced one way across the app. Its behaviour must not change. Zoom, shutter, preview, flash toggle, camera switch and cancel should all keep working. The flash and single-camera toasts should show the same text as before, and the flash icons should switch the same way.

Today TakePhotoActivity imports `com.talnodex.mgm.R2` and uses it everywhere a resource ID is needed. That covers `setContentView` with `activity_take_photo` and the `findViewById` calls for `plus`, `minus`, `how_much`, `take_photo_img`, `preview_img`, `flash`, `front`, `img_count` and `cancel`. It also covers the `camera_preview` frame lookup in the preview setup, the ID comparisons in `onClick`, the two toast strings and the `openlight` and `closelight` drawables. The other activities being migrated use `AppResources` nested holders such as `IdRes2` and `LayoutRes2`, while this one uses an `R2` class directly. Either way, the app ends up with more than one route to the same resources, and the target is the generated `R`.

The reason to migrate is consistency and correctness. A parallel resource class only helps if its values always match what `R` holds at runtime. If they ever drift, `findViewById` returns null or the wrong view, and the screen fails in odd ways. Pointing every reference at `R` removes that whole class of mismatch. I think this is the same cleanup the other activities are getting, so I am doing it the same way they do: import `com.talnodex.mgm.R` and swap `R2.x.name` for `R.x.name`, keeping every resource name unchanged.

One thing I checked before deciding this is a mechanical swap is `onClick`. It already branches on `v.getId()` with an if/else chain, not a `switch`. That matters because `R` fields in a library-style module are probably not compile-time constants, and a `switch` on them would fail to compile. The if/else chain works with either, so I can leave the control flow exactly as it is: the zoom branches that bail out when `camera` is null, the flash branch gated on `hasFlash`, and the front-camera branch gated on `Camera.getNumberOfCameras() < 2`. No logic changes, only the resource class.

The edge cases are about names, not behaviour. Every name I reference must exist in `R` under the same type. That means the layout `activity_take_photo`; all the view IDs; the strings `baoqian_nindeshoujibuzhichi12` and `nomorecamera`, which go through `StringResources.getString`; and the two drawables. I assume they do, since `R2` was presumably mirroring `R`, but the compiler will confirm it. I also need to make sure no stray `R2` reference is left elsewhere in this class, outside the parts I am editing, such as in the picture callback or the image-count handling. That still needs a look. If one is left, the import change will break the build, which is at least loud rather than silent.

Beyond this class, the remaining activities that still use `R2` or `AppResources` need the same treatment. I want to check whether anything still depends on `R2` before considering removing it. That is a separate step; here I keep the `R2` class untouched and only stop depending on it.

For verification, a clean build with no remaining `R2` import in this class is the first gate. Then the screen should be exercised:
- It opens with the camera preview filling the `camera_preview` frame.
- Plus and minus change zoom.
- The shutter takes a picture, and preview opens `PhotoViewsActivity`.
- On a device with flash, the flash button alternates between the `openlight` and `closelight` icons; on a device without flash, it shows the no-flash toast with the right text.
- The front button either switches cameras or shows the `nomorecamera` toast on a single-camera device.
- Cancel finishes the activity.